The option switch widget, its title and its left and right arrow buttons, calls attach and initialise methods by names that the menu and button types probably do not offer. The options screen should build against the real UI API and lay out the same three buttons as before.

Today the constructor builds a title Button and two arrow Buttons, each at y = 200 - offset * 50. It calls menu.attachChild on each one and then init. Those descriptive names probably do not match the methods that the panel and button base types really expose. The other screens I am touching, such as StatisticsScreen, LoadingScreen and PopupScreen, go through a(...) to attach a child and o() to initialise. So I will switch this widget to menu.a(button) followed by button.o(). I keep the same order: attach first, then initialise. I considered adding wrapper methods under the friendly names, but that would put a second vocabulary beside the one the other screens use.

Nothing else should change. The positions, sizes, arrow textures, the mirror on the right arrow and the updateTitle call before attaching all stay the same. Buttons still get names built from offset, so two switches with the same offset still collide, as the existing comment notes. A test should build an OptionSwitch against a menu and check three things: the title and both arrows become children of that menu, each is initialised after it is attached, and the right arrow is mirrored.